The mode fields on the floating timer screen have misleading names. `playbackMode` picks what happens when a session ends (0 plays a sound, 2 vibrates), and `alarmMode` actually controls screen dimming and blinking. Wherever these values are read, the names should say what they do, so maintainers stop confusing the end-of-session alarm with the dimming setting.

In `SessionCountDownTimer`, the end-of-session path does two things. It stops the brightness runnable when `owner.alarmMode == 1` and a `blinkTask` exists. It plays the sound pool when `owner.playbackMode == 0` and vibrates when it equals 2. So the field called alarm mode is really the screen-dim toggle, and the field called playback mode is really the alarm choice. That mismatch is the whole problem, and the behaviour itself is correct. I'm renaming: `playbackMode` becomes `alarmMode`, and the old `alarmMode` becomes `screenDimMode`.

The risky part is that `alarmMode` changes meaning instead of disappearing. Every reader has to be updated in the same change, or it will still compile and silently test the wrong setting. That covers the activity fields, its intent-extras mapping (index 5 to the alarm, index 7 to dimming), its icon setup, the blink and touch handlers, the click cycling, the preset-string builder and `TimeLineActivity`'s companion fields. A test should confirm that mode 0 still plays sound, mode 2 still vibrates, and the dim stop still depends on the blink task.